The report screen, like many other activities, adapters and view holders, looks up its views through `R.ViewIds` rather than the standard Android `R.id` class that aapt generates for layout IDs. The screen should resolve the same views through `R.id`, consistent with normal Android resource conventions, so the code builds and runs as expected.

Right now `ReportActivity` finds the reason `ListView` with `findViewById(R.ViewIds.tt_report_ground_list)`. Inside `ReasonAdapter`, the view holder fills `reasonTextView` from `R.ViewIds.tt_report_reason_tv` on the `tt_item_repor_reason` layout. `R.ViewIds` is not how Android normally exposes view IDs, and it is unclear why the project uses it. The generated class for `android:id` entries is `R.id`. I'll refer to the same ID names through `R.id` and leave the names, casts and surrounding logic alone. That includes the `setTag`/`getTag` holder reuse.

The other option would be to keep `R.ViewIds` as an alias. That would leave every reference depending on a nonstandard name, so I'd rather do the plain rename everywhere. The same swap is needed in the other activities, holders and adapters that still use `R.ViewIds`, and a project-wide search should confirm none are left. I should also check that both IDs are declared in the layouts. A test should open the report screen and check that the list is populated and each row's text view gets the reason text.